Day bucketing in the funnel and interval counters divides `xwhen` by a bare 86400 in many places. Meanwhile, constants named `ONE_DAY_SECONDS` actually hold 86,400,000 milliseconds. This is easy to misuse. The names should match the units, and day indexing should stay exactly as it is.

In FunnelCount, the day index of a chain is `chain[0].xwhen / 86400`, computed in two places. One is where a later event extends an existing chain; the other is where a new chain is appended. That index is then checked against `dayLength` before `maxStepsDayList` and `maxIndexDayList` are updated. The same literal appears in FunnelCountComplex, IntervalCount and IntervalCountSimple. The constants called `ONE_DAY_SECONDS` in Utils and AggreBaseLarge hold 86,400,000, as their comments admit. Nobody could route these divisions through a constant without tripping over that misleading name.

Reusing the existing constant as-is would be wrong. Dividing second-based `xwhen` values by 86,400,000 would put almost every chain on day 0. So I rename the millisecond constants to `ONE_DAY_MILLISECONDS` and update their callers, such as `nextEventSatisfiedDateDiv` and the later day-split check in Utils. Then I use `ONE_DAY_SECONDS`, meaning 86400 seconds, for the `xwhen` divisions.

I still need to confirm that this seconds constant resolves to an int of 86400 in every class that uses it, including FunnelCount. That keeps the integer division and the `day < dayLength` comparisons identical. It also needs to hold for the window values in the IntervalCount samples. Tests should pin the boundaries: 86399 maps to day 0, 86400 and 90000 map to day 1, and chains starting on day `dayLength` or later are not counted per day.